The join-content flow in ActionCollector reads its "viewed" flag through opaque helper types, b1.h_2 and gm.b_2.c. That makes the branch hard to read and tied to unclear names. The read should go through the public DataStore Preferences API instead, with the same result.

In state 2, ActionCollector casts the incoming value to b1.h_2, builds a key with gm.b_2.c("join_content_viewed_" + third), and reads it with a(...) cast to Boolean?. It then emits the value, or false when the key is missing. The helpers are unclear names, and the cast to Boolean? only works if the key really holds a boolean. I want to express the same thing with the typed DataStore API: cast value to Preferences, build the key with booleanPreferencesKey, and read it with the get operator. That returns Boolean? directly, with no unchecked cast.

The key string has to stay exactly the same, including the "join_content_viewed_null" form when third is null, so stored flags are still found. The `?: false` fallback stays. The whatever writes this flag probably should use the same boolean key type. I need to check that. A test should cover a stored true, an absent key giving false, and a null third.